The event classes in the user library expose a misspelled flag: "isUpdata", with accessors isUpdata() and setUpdata(). Every subscriber has to type the typo to check whether a reload is needed. The flag and its accessors should be spelled "update", so the API reads correctly and stops spreading the mistake.

UpdatePayWayEvent holds one boolean, isUpdata. It is set in the constructor and read or changed through isUpdata() and setUpdata(). UpdateMessageEvent and UpdateUserInfoEvent have the same shape and the same misspelling. I want to rename the field, the constructor parameter, the getter, the setter and the class comment to the isUpdate/setUpdate spelling. I won't add new correctly named accessors that sit next to the old ones, because keeping both spellings leaves the typo in the API for good. Behaviour stays the same: the same flag, set the same way.

This breaks the API, so every caller has to move in step. PayWayActivity.onEventBus reads the flag to decide whether to call presenter.getPayWayInfo(), and MeFragment calls initData() on UpdateUserInfoEvent. Any code that posts these events or calls setUpdata probably needs a search too. The build is the main check. A test could post each event with true and with false and confirm the reload fires only for true.